The data grid has several related bugs. After a page change, edited values posted from the old page get applied to the rows of the new page. get_cell on an editable column fails or gives nothing when no posted value exists for that row. A row colour set from the RowDataFilled event is ignored. Grids paged through SQL are not re-queried on refresh. Exported text files contain HTML markup such as link tags. Each should show or return the real data.

When the grid reads posted values, every Fld_type 7 (editable) column copies the request parameters into fieldCellValues. It does this even when the post is a page change, so "dgv$0$QTY=11" from page one gets applied to row 0 of page two. I'll skip that step when isPaging is 1. get_cell has a related weakness. For a type-7 column it always calls fieldCellValues.get(name).get(row), which fails or gives nothing on a first render or after paging. I'll take that path only when the map has both the field and the row, and otherwise fall through to the normal cell lookup. A test should check that get_cell(0,"QTY") is "10" on the first render. After moving to page two with stale posts, it should be "40", and "value=\"11\"" must not appear in the HTML.

During rendering, rowColors is applied to hrow3 before RowDataFilled fires. A handler that calls set_rows_color for that same row is therefore too late. Applying the colour after the event fixes this without changing anything for colours set earlier. A test that colours row 2 inside the event should find that bgcolor in the output.

In the refresh method, only one refresh mode re-queries the data table. Everything else falls back to loadData("", 0). For SQL page data (refreshMode 1), I'll call refresh(primaryKeys, whereClause + orderByClause) so the count, filter, order and paging are recomputed. The existing SQL-grid test should also run in a refresh mode. Finally, the text export copies htmlTable.getValue straight into the file, which keeps anchor markup. I'll strip tags with a simple regex so the first data line reads exactly "N1\t2-乙\t2024-01-01 03:04:05".